Registering a servlet should work for a few ordinary Java shapes that nothing checks together today: an empty `out.println()`, a `synchronized` block inside the handler, a query whose column name begins with "from" (such as `fromdate`), and a field declared after the method. Without a check, a regression on any of these could slip through. For such a servlet, registration should record the query's table, record `doGet` as a method, and write a session methods file whose braces balance.

The registration tests in RegistrationDatabaseTest write Java sources under a temporary `web` directory. They then run the database step the way the Parsing action starts it: `register` builds a ParserProgressBar around a MainParser for that directory. Finally they read back rows from tq_select, tj_method and tj_session. None of the existing servlets seems to combine the constructs most likely to confuse a line- or token-based scanner. An argument-less println might be read as a print call with a missing argument. The braces of a synchronized block could be miscounted when the method body is cut out. A column like `fromdate` could be mistaken for the FROM keyword, making the table name come out wrong. A trailing field after `doGet` means the class's closing brace follows non-method code and could be copied twice, or not at all, into the session file.

I'll put all four into one servlet and assert end to end, not on parser internals, because the database rows are what users see. The test checks three things. `sql_tbln` for `web.<name>.1` must be `board`. `meth_meth` for the file must be `doGet`. The session methods file named by `sb_mthdfl` must contain as many `{` as `}`. Comparing brace counts instead of exact text keeps the test independent of whitespace and formatting, while still catching a duplicated or dropped closing brace. The brace-count assertion passes the file's contents as its message, so a failure shows exactly what was written.

The class name carries a `System.nanoTime()` suffix so repeated runs don't collide. The `finally` block removes the T_CLASSX, TJ_SESSION and TQ_SELECT rows plus the file rows, then closes the connection.